Our Robolectric tests leak state into each other. Singletons that cache their SharedPreferences keep the handle from an earlier test, so a later init never reads what is stored. Each test should start like a fresh app process, whatever order tests run in.

Robolectric runs every test in one JVM and builds a new application for each one, but static fields survive. UserAuthService, LicenseManager, AppSettings and PriceQuotas each hold a static prefs field. Once one test has set that field, the next test's init probably keeps the stale handle instead of opening the current application's preferences. MainActivityTest's start, PriceQuotasTest, LicenseManagerTest and UserAuthServiceTest all call init or setup with no reset first. I could give the singletons a public reset method. I would rather not widen production code for tests, so I'll add a small test-side helper that sets each named prefs field to null by reflection. If a field is renamed, the helper throws an AssertionError instead of quietly doing nothing.

Every test that starts the app or calls an init gets this reset first. In MainActivityTest I'll also make the loan tab check stronger. It currently looks only for "800000". With clean state it should show the computed "4,476.94 元", so that is what the test should check.